The ON_STOP handler that cancels requests tagged 1 carries leftover debugging code: queue and running counts are read before and after cancelling and never used. One loop variable is named after the okhttp3 package, which is confusing to read. It should be tidied without changing what gets cancelled.

Today `exitAppListener` reads `queuedCalls().size` and `runningCalls().size` into `queued1`, `running1`, `queued` and `running`, and nothing ever uses them. They look like leftovers from checking whether cancellation worked, and they only add noise and extra dispatcher calls. The first loop also names its element `okhttp3`, which looks like the package name. The second loop already uses `call`, so the two loops read differently for no reason. I'll drop the four counters and rename the first loop variable to `call`, so both loops match.

The cancellation logic stays as it is: compare `position` with `request().tag(Any::class.java)`, and an untagged request yields null, so it is never cancelled. Each loop still builds its own `OkHttpClient()`. Whether that dispatcher is the one the app's requests actually run on still needs a look, but that is a separate question. No test is needed beyond confirming the handler compiles and cancels the same calls as before.